The insurance order detail screen still refers to pager, fragment, alpha and JSON helpers by short, unclear names (k, o, x, ViewPager.f, com.a.c.a_2.a, gson.a). Nobody can read or maintain that, and it does not match the named support-library, Gson and nineoldandroids APIs the other pager screens are moving to. The screen should use those named types and methods and keep its behaviour. Separately, the refund button on this screen should open the current refund (退保) screen and pass the order's query response under the key that screen expects. Today it launches an older refund activity with a different extra key.

Here is what the detail activity does now. It keeps itself in a field of type k and builds its detail/related pager from an adapter that extends x and takes an o. It listens to page changes through ViewPager.f. On every scroll callback and tab click it resets the pager's alpha to 1.00f through com.a.c.a_2.a. It serialises the request meta info and the QueryRequest with gson.a(Object), and it parses the QueryResponse with gson.a(String, Class). What these names mean is unclear from the names alone. You can only tell from their use: a FragmentActivity, a FragmentManager, a FragmentPagerAdapter, the page-change listener interface, a view alpha setter, and Gson's toJson and fromJson.

The need is readability and consistency. ActivityGuojiOrderDetail and ActivityUserService follow the same pattern, so I am giving them the same treatment. Their fields become FragmentActivity, their adapters extend FragmentPagerAdapter(FragmentManager), their listeners implement ViewPager.OnPageChangeListener, and they call ViewHelper.setAlpha. This file should match them. I'm keeping the fully qualified com.nineoldandroids.view.ViewHelper.setAlpha calls inline rather than adding an import. The old calls here were also fully qualified, and this keeps the edit narrow. ActivityGuojiOrderDetail imports ViewHelper, so either style works. Nothing here needs a new abstraction. It is a one-to-one renaming of each call site to the named API.

I need to map the overloads carefully. Every single-argument gson.a becomes toJson: the meta info, the QueryRequest, and the mQueryResponse that is handed to ActivityBaoxianPay as AppConstants.INTENT_EXTRA_KEY_QUERYRESPONSE. The two-argument form becomes fromJson(resultJson, QueryResponse.class). Swapping one for the other would still compile in places, because both sides involve a String, so each call has to be read by its arguments. The alpha values must stay exactly 1.00f everywhere in this file. Unlike ActivityUserService, this screen never dims to 0.9f while scrolling, and I shouldn't bring that in. The comment that the adapter is attached only after mQueryResponse is parsed still holds, and the ordering doesn't move.

The refund button is a real behaviour change, not a rename. It currently puts mQueryResponse into the bundle under "InsurenceRefund0" and starts ActivityBaoxianRefund0. It should start ActivityTuibao and use the key "mQueryResponse". I still need to confirm that ActivityTuibao reads its extra with getSerializable("mQueryResponse") and casts it to QueryResponse. If the key or type differs, the screen will open with a null response. ActivityTuibao also needs to be declared in the manifest. Whether ActivityBaoxianRefund0 is still reachable from anywhere else, or can be retired, needs a separate look.

Beyond these three activities, other pager screens and Gson callers in the project probably use the same short names and should be brought over the same way. The build must resolve the support library, Gson and nineoldandroids under their named APIs. Mixing old and new names across files would leave some classes unresolved.

For testing, I'd pin down three things. First, the request body still has the shape {"requestMetaInfo":…,"QueryRequest":…} with the same field content, and a captured QueryResponse JSON still parses into mQueryResponse. Second, tapping the detail and related tabs selects pages 0 and 1 and leaves the pager alpha at 1. Third, the refund button fires an intent targeting ActivityTuibao whose extras hold the same QueryResponse under "mQueryResponse", and the pay button still carries the toJson string under the existing constant key.